The view model factories hold the module singleton in a local named `$this$apply`. The name is hard to read, looks like leftover scope-function naming, and tells a reader nothing. It should get a plain descriptive name so the factory code reads clearly. Behaviour must not change.

In the header factory's create method, ArticleHeaderModule.instance is stored in a local called `$this$apply`. It is then passed to ArticleHeaderModule.provideService along with the application context, and to provideRepository. The dollar-sign name is legal Java but unclear, and it suggests an apply block that does not exist here. I'll rename it to `module` at every use. The colors factory has the same pattern with ArticleColorsModule, so it gets the same rename. The other factories probably need a look for the same name.

This is only a rename. The context lookup, the checkNotNull call, the two provider calls and the construction of ArticleHeaderWidgetViewModel all stay as they are. I don't add a field or inline the singleton, because keeping the local gives the smallest, easiest-to-review change. No new test is needed. Existing factory tests should still pass, and the code just has to compile.